The main activity's public static tab host and its two tab-icon drawables carry a misleading "local" prefix, even though they are shared fields read by several listeners, a badge updater and tests. They should get plain names so that readers are not misled about their scope.

UiNavigator exposes localTabHost, localTabIconNormal and localTabIconSelected as static fields. The "local" prefix reads like a local variable or a private helper, but these fields are set up in onCreate and loadResources and then read from outside the activity. DialpadTabIconClickListener and DialpadTabTouchListener use them to check whether tab 0 is current and to swap the icon background after toggling the keypad. A badge-updating runnable and the Robolectric tests also reach into them. I am renaming them to tabHost, tabIconNormal and tabIconSelected. This is a pure rename: the tab-0 check, toggleKeypad, the branch on isKeypadHidden and the selected-when-hidden background all stay as they are.

Because the fields are static and referenced from many classes, I have to update every reference in one pass. That covers both dialpad listeners, the badge runnable, StartScreen, UiNavigatorTest and probably other files that still need a look. Otherwise the build breaks. The existing tests already pin the behaviour down: five tabs, tab 0 current at start, and tab switching. They only need the new names, and they should pass unchanged apart from that.